The feedback type-selection listener changes the fragment's state through a set of static pass-through helpers on `FeedbackFragment` instead of touching the fragment itself. This extra layer makes the listeners harder to read. It should go, with every feedback-related listener updating fragment and activity state the same plain way. What happens on a click must not change.

Right now `onClick` does four things, each through a static helper that takes the fragment as an argument. It calls `FeedbackFragment.getTypePopup(feedbackFragment).dismiss()`. It sets the label through `getTypeText`. It then stores the chosen model's type with `setFeedbackType` and its index with `setFeedbackTypeIndex`. The helpers add nothing; they only forward to the fragment. I could instead swap them for instance getters and setters, but the sibling listeners are moving to plain field access: reset, park item, image upload, and the activity's type and clear listeners. So I'll write straight to `typeDialog`, `typeText`, `parkId` and `selectedIndex`.

The name `parkId` for the feedback type is unclear. I need to confirm it is the same field `setFeedbackType` wrote, and that all four fields are visible from the listener's package. The click order stays the same: dismiss first, then title, type and index, each read from `types.get(selectedIndex[0])`. Once no caller is left, the static helpers can be removed from `FeedbackFragment`. A test should select an entry and check four things: the dialog is dismissed, the label shows that entry's title, and the fragment holds its type and index.